On the check-email screen, the logout button calls the old session logout, not the app's normal logout flow. The device's push token probably stays registered and local state is not cleared the same way as elsewhere. Logging out there should end the session fully and return to the launcher.

Today the logout branch of CheckEmailClickListener calls SessionManager.INSTANCE.logout(activity, true) directly. The rest of the app logs out through LoginBaseViewModel.onLogout, which clears the garage, the SessionDataContainer fields, the social client and sign-out. The check-email screen bypasses all of that. The view-model path should also unregister the device's FCM token while the session can still authorize the request. The screen is not Hilt-injected, so it cannot simply get the view model.

I give LoginBaseViewModel a static logout(activity). It builds the model from dependencies pulled through a Hilt entry point, sets its managers, and observes logoutData. On Resource.Success it starts the package's launch intent and finishes the activity. The entry point has to be registered in the singleton component. I'd rather not duplicate the logout steps in the listener. Retrofit callbacks may need to run on the main thread under the JVM host so the LiveData update lands. A test should register a token, reach the check-email screen, press btn_logout, and check that the session ends and the launcher starts again.